Loading an entity model through the Castor XML binding depends on looking up classes by name string at runtime, and some of those names are bare simple names such as "EntityModel" and "EntityDefinition". If those classes sit in a package, the lookup probably cannot find them and the failure only shows up at runtime as a NoClassDefFoundError. The same pattern appears in the WebObjects application's startup. I want these class references resolved by the compiler, so that a wrong or renamed class breaks the build rather than unmarshalling or startup. I also want the unsynchronized static caches gone.

Right now the descriptor for EntityModel builds each XMLFieldDescriptorImpl with a field type that comes from a lazily filled static cache: classString, classEntityDefinition or classEntityModel. On first use each cache is filled through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getJavaClass answers the same way for EntityModel. The comment on these caches admits they are filled without synchronization and that a race only repeats the lookup.

The real hazard is the strings. "java.lang.String" is fully qualified and resolves fine. "EntityDefinition" and "EntityModel" are simple names. Class.forName needs a binary name, so if these classes live in a package the lookup probably fails. The compiler cannot check a string, so a typo or rename would surface only when a descriptor is first built or an unmarshal runs. EntityModel.unmarshal does the same thing with "EntityModel", and Application.main passes "Application" the same way to WOApplication.main.

The alternative the code suggests is keeping the helper and writing fully qualified names into the strings. That still leaves runtime string lookups, the racy static fields, and an error path that is there only to hide a checked exception. Class literals such as java.lang.String.class, EntityDefinition.class and EntityModel.class are checked at compile time, so a wrong name fails the build rather than a runtime lookup. They need no caching, because the class object is a constant. So I replace every ternary-with-cache expression with the literal, have getJavaClass return EntityModel.class, and delete classForName and the three static Class fields. In the other files I apply the same treatment to EntityModel.unmarshal and Application.main and drop their classForName helpers and classEntityModel and applicationClass fields. Everything else in the descriptor stays as it was: field names, XML names, NodeType.Element, the setImmutable calls and their comment, the handlers and the validators.

The removed static members are package-private, so something else in the package could still touch them. I need to search for other uses of classForName, classString, classEntityDefinition, classEntityModel and applicationClass before deleting them. Class literals also load the class with the defining loader of the referencing class rather than through Class.forName's caller lookup. In this setup that is probably the same loader, but it is worth keeping in mind.

A test should build an EntityModelDescriptor and check that getJavaClass returns EntityModel.class. It should unmarshal a small document through EntityModel.unmarshal with version, model-location-url, output-path, fileheader and at least one entity-definition element, then check that the values land and that the list holds EntityDefinition instances. For the application, a check that main still starts with Application.class is enough, though that probably needs a manual run rather than a unit test.